Several helpers and fields in MainCanvas have names that do not match what they do, and this confuses readers. The event array is called buildingSlots, although it holds event values. Its lookup is called getBuildingType, but it returns an event's absolute value. The wrapper around graphics.setColor is called resetScreen, and the wrapper around drawImage is called drawStatus. Other methods are misnamed the same way. They should be renamed to say what they do, and every caller and the event-slot tests should be updated.

MainCanvas keeps a static int array that notifyEvent fills. The method returns early if the exact value is already there. Otherwise it writes the value into the first zero slot, and if no slot is free it drops the value silently. The frame loop clears positive entries after each frame. Negated entries stay until GameLogic.clearBuildingsOfType removes them. That array is named buildingSlots, and getBuildingType just returns the absolute value. The comments already call these entries events, so the names are what mislead. The same kind of mismatch appears elsewhere. resetScreen only calls graphics.setColor. drawStatus only calls g.drawImage. restart shuts down and destroys the MIDlet. commitAnimation records the pointer group and item.

I want a pure rename with no change in behaviour. Adding aliases would leave two names for the same thing. Rewriting the logic is out of scope. GameLogic.hasBuildingOfType and clearBuildingsOfType could also be renamed, but they keep their names for now. I still have to update the comment in notifyEvent. I also need to check every caller: GameLogic, GameScreen.drawBar, GameUtil's two cursor paths, and the counter calls in UnitUtil. The event-slot tests should change only the identifier they touch. They already pin the behaviour down: duplicates are ignored, v and -v both get stored, and a 21st distinct event leaves the full array unchanged. If those tests pass unchanged apart from the rename, the array behaves as before.